Switching between the tabs on the main screen several times leaves things piling up. Each switch seems to add another copy of the tab's screen and another background refresh loop for the queue, so work and memory grow the more the user flips tabs. Each tab should exist once, and only one queue refresh loop should run.

Today FragmentTabListener.onTabSelected instantiates a fresh fragment and adds it to android.R.id.content on every selection. The old one is only detached at unselection, so the fragment manager keeps collecting instances. Each new QueueFragment also reaches its start-up path, where startUiTimer runs if no thread exists or uiTimerStopped is set. runUiTimerLoop only exits on uiTimerStopped, so an old loop can keep ticking next to a new one. I could stop the old thread explicitly, but the loop ignores interrupts by design. I will keep one fragment per listener: add it on first selection and attach it afterwards. I will also make the loop end once queueTimerThread no longer points at the current thread.

DownloadActivity's UITimer has the same shape across pause and resume. runTimerLoop and the wait in ProgressTimerRunnable should bail out when uiTimer is not the current thread, which means uiTimer cannot stay private. The tab test lives in QueueTabTest. It selects tab 1 and then tab 0 three times, asserts that exactly two non-null fragments exist, and waits up to 3000 ms for exactly one thread named "DownloadManagerQueueTimer".